Across the SDK and app code, Android version checks compare the API level against bare numbers like 11, 23 or 26. Readers have to remember which release each number is. The checks should name the release level they mean, so intent is clear and mistakes are easier to spot. Behaviour must not change.

In BaseDialogActivity, the dialog setup makes the window background transparent. It then calls setFinishOnTouchOutside(false) only when DisplayUtils.getSdkVersion() is at least 11. Eleven is Honeycomb, which is when that method first appeared. Nothing at that spot says so, and the same kind of bare literal shows up in many other places: 19, 21, 23, 24, 26, 28 and 29 guard WebView settings, FileProvider URIs, notification channels, runtime permissions and force dark. I'm replacing each with the matching Build.VERSION_CODES constant, HONEYCOMB here. That needs an android.os.Build import in this file.

The comparison operator and the threshold stay exactly as they are, so behaviour is unchanged. I'm leaving DisplayUtils.getSdkVersion() in place rather than switching to Build.VERSION.SDK_INT. It probably returns the same value, but that is worth a look, and keeping the call keeps this edit purely about readability. I'll grep for remaining bare SDK_INT or getSdkVersion comparisons. A compile check is the main test. Any lint rule against numeric API levels should now pass.